Three service-reply callbacks each repeat the same work: storing the callback, listener and error listener, reading the result from the reply, and delivering it. These are alternative billing availability, alternative billing token and billing config. The duplication invites drift between them. They should share one delivery path, so that their behaviour stays consistent.

Today AlternativeAvailabilityCallback implements zzar.Callback directly. It keeps its own callback, listener and errorListener fields, and in onResult it passes BillingResult.fromReply(reply) with a null value to BillingClient.deliver under the event "alternative billing availability". The token and config callbacks copy the same fields and the same deliver call. Only the event name and the way the value is pulled from an OK reply differ. I'm moving the shared part into an abstract base that owns the fields, the event name, the OK check and the delivery. Each subclass then only supplies value(Bundle). Subclassing fits better than a helper each class calls, because onResult can be final and the OK gating can't be skipped.

For availability, value returns null. Because the base calls value only on OK and otherwise passes null, delivery stays as before: same event string, same result, null value. The token callback now returns the string without checking the code itself. The config callback maps JSONException to IllegalArgumentException, which the base turns into ERROR. A test should pin down that availability delivers the reply's result with a null value for both OK and non-OK replies.